The logger in LanguageFileCompare is declared as a mutable static field. A separate static initializer block assigns it, and every logging call goes through the class name, as in LanguageFileCompare.log.error(...). This is noisy and unusual for the codebase, and the field could in principle be reassigned. The logger should be declared and initialized in the ordinary idiomatic way, and the call sites should read naturally. Logging behaviour and messages must stay exactly as they are.

Right now the class declares `private static Logger log` without final. A static block sets it from LoggerFactory.getLogger(LanguageFileCompare.class). Four error calls then qualify it with the class name: the file-read failure, the two "Missing Key on" reports, and the "check i18n properties error." catch. It works, but it is verbose boilerplate. It also leaves the field open to reassignment. I'll collapse it into one `private static final Logger` with an inline initializer from the same factory call. The class argument stays the same, so the logger name and output are unchanged. I'm not reaching for a Lombok @Slf4j annotation or anything else that would bring in a new dependency. A plain final field is the least invasive choice.

With the field in the same class, the `LanguageFileCompare.` qualifier becomes redundant. I'll drop it at each call and leave the message text, arguments and following System.exit(1) calls as they are. Initialization order doesn't change in any meaningful way: the static block was the only initializer, and the inline form runs at the same class-init point, before main. Nothing outside this class should be affected, since the field is private. There's no behaviour to test beyond confirming it compiles and the error messages still appear when a key is missing.